In refreshToken, the local variable holding the HTTP response from the refresh call is named refreshToken. That is the same name as the method and it suggests a token when the value is really the response. Readers of the keys, success and 401 handling have to stop and work out which is which. The variable should get a name that says what it holds, with behavior unchanged.

Today refreshToken calls authenticationService.refreshToken with the stored refresh token string and "shore", and executes it. It stores the resulting retrofit2.Response<Token> in a local that is also called refreshToken. The method then uses that local in three places. It saves the keys whenever the body is non-null. It replaces the token and saves it to localStorage when isSuccessful is true. It posts a TokenExpiredEvent carrying message() when the code is 401. Each of these reads like a call on a token when it is a call on the response. Because the local has the same name as the enclosing method, the line token = refreshToken.body() is confusing.

This is a pure rename to refreshResponse within the method body. The parameter token, the order of the checks, the comments and the return value all stay as they are. Only local references change, so nothing outside the method is touched. No new test is needed, and the existing tests for keys saving, success and 401 should pass unchanged.